The SNMP trap port that the agent listens on is held only in memory and goes back to 162 every time the agent restarts. Whatever port someone set is lost. The port should be kept in UPSPILOT.CFG alongside the other agent settings. It should survive restarts, and tests should be able to set it in the configuration file so that parallel runs don't fight over 162.

Right now `jalnoNo` keeps the trap port in a private field, `snmpTrapPort`, which starts at 162. `setSnmpTrapPort` changes that field and raises `reopenSnmp`. Nothing writes the value to the store, so it is never persisted. `util` saves the store indices listed in `CFG_INDEX` to UPSPILOT.CFG besides the UB fields, and the port has no index there. I will give the setting a store index, `SNMP_TRAP_PORT` = 4000, defined as a public constant in `jalnoNo`, and add it to `CFG_INDEX`. That way it loads and saves through the same path as the other entries, and I don't need a separate file or property. `getSnmpTrapPort` will read the int from the store and fall back to 162 when nothing is set. `setSnmpTrapPort` will compare against that value, write through `setData`, and still flag a reopen only when the port actually changes. That keeps the no-op case quiet.

While I'm in these files I'll remove the stray "AREA snmp" and "AREA vm" comment markers, because they add nothing. In the run test, UPSPILOT.CFG should get a line `4000=` set to a free port. The agent then starts without binding 162.